The menu callback signatures in the toolbar and overflow code still take `menu.MenuModel`. The rest of the menu code is moving to `menu.MenuBuilder`, and the overflow callbacks have to keep compiling and keep reaching the window callback when that happens.

Today MenuCallbackAdapter implements MenuCallback. Its onMenuModeChange and onMenuItemSelected take a MenuModel. onMenuModeChange opens or closes the panel depending on whether the overflow popup is showing and whether the window callback agrees to prepare it. onMenuItemSelected always returns false, so selections are never consumed there. The MenuCallback interface is probably switching its parameter type to menu.MenuBuilder. CompatDelegate's onCloseMenu is getting the same switch. So this adapter has to follow or it will stop overriding the interface methods.

I am changing only the import and the two parameter types and keeping both method bodies. A cast or a bridge overload would leave two menu types in play, so I am not doing that. I should still check any other MenuCallback or PresenterCallback implementers. A Robolectric test should pin down the behaviour with a Toolbar and an activity. Opening the overflow should make the activity see "opened 108". A click on the item should reach onOptionsItemSelected and close the overflow. Reopening and then closing should give "opened 108" and then "closed 108".